The credentials screen's view model exposes a boolean named isLoading, but it actually signals that field validation found an error. The fragment then observes it as "hasError". The misleading name confuses readers. It should be renamed to say what it means, and behaviour should not change.

Today CredentialViewModel holds a MutableLiveData<Boolean> called isLoading that starts false. ValidateCredentialsAction sets it to true when a field check fails and to false on the passing branches. CredentialsFragment observes it with a lambda parameter already called hasError and calls adapter.notifyDataSetChanged() only when the value is true. So the flag never means loading. It means a validation error. The name invites someone to wire a spinner to it or to set it around network calls, and that would break the error redraw. I rename the field to hasError rather than add a second flag, because one meaning should live under one name.

The view model field, the local LiveData variable in the constructor, each setValue call in ValidateCredentialsAction, the comments that mention isLoading, and the fragment's observer all have to change together. I still need to search the project for any other reader of isLoading. The initial value stays false, so observers still get a value at once. A test should pin down that a failing field sets hasError to true and makes the adapter refresh, and that a valid or null list leaves it false.